Tests that start the app through the driver and land on MainActivity can see the Home page before its game info has loaded. On a slow machine they then observe a half-filled page and fail or behave differently. Reaching the main screen should mean Home is ready, the way a person waits for the page, so results do not depend on machine speed.

Today startToMain launches the app, clicks the privacy agree button if it is there, advances 4000 ms and returns the result of follow(MainActivity). Nothing waits for the Home page's data. HomeFragment gets its game info asynchronously through HomeViewModel, so whether that data has arrived when the test takes over depends on timing. Individual tests could each add their own waits, as WheelTest already does for MainViewModel. But the expectation that Home has loaded belongs to "arrive at main", so I put the wait in the driver once. After following MainActivity I call idle until the current page is a HomeFragment whose HomeViewModel (via ViewModelProvider on that fragment) has a non-null gameInfo. If the page is not a HomeFragment, the check evaluates to null and idle keeps waiting. That is acceptable if Home is always the first page, which I should confirm.

The same timing gap exists in WheelTest. Its setup should also wait until the WheelSurfView's rotateListener is set, meaning the wheel has been built from the system settings, and spin should reuse that lookup. A test should check that after startToMain the Home game info is present no matter how slow the machine is.